The penalty summary card shows the wrong performance figure. A score of 87.5 appears as 0.87, and a score of 5 appears as 0.5 instead of 0.05, so the chart and the band are wrong. The score, which is out of 100, should map to its true fraction.

Today Card_PenaltySummary reads the user's score as a string and keeps only the part before the decimal point. It then builds "0." followed by those digits and parses that as the percentage. This drops the fractional part, which is why 87.5 becomes 0.87. It also ignores magnitude: 5 becomes 0.5, 100 becomes 0.1, and 9 shows higher than 87. A negative score like "-3" produces "0.-3", which throws and falls back to 0. The root problem is treating the score as text rather than as a number.

I will parse the score with toFloat and divide by 100, which is what the performance chart expects. The NumberFormatException fallback to 0.0f stays, and a missing score still comes through as "0" and gives 0.0. One difference: a negative score now parses to a negative fraction instead of falling back. Scores above 100 now go over 1, which the band logic probably needs to handle, so I should check it. Tests should pin 87.5 to 0.875, 5 to 0.05, 100 to 1.0, a missing score to 0, and a non-numeric score to 0.